Compose screens that need device orientation have no easy way to get a rotation service. They must build one by hand and make sure it is not recreated every time the screen recomposes. Composables should be able to get a single, stable rotation service for the current screen.

DefaultRotationService takes an Android Context and listens to sensor data through SensorManager, keeping the result in Compose State. Today a composable has to build one itself. If it calls the constructor directly in a composable body, it gets a new instance, and likely a new sensor registration, on every recomposition. I want a small composable helper next to the class. It reads the context from LocalContext and wraps construction in remember, so the instance survives recomposition.

I am deliberately not keying remember on the context. A later change of context does not produce a new service, and I will say so in a comment so nobody expects otherwise. One thing still needs a look: this helper does nothing about unregistering the sensor listener when the composable leaves, and the call sites should probably be checked for that. A test should pin down that recomposition returns the same instance.